UpdateConfirmVehicleConsentUseCaseImpl_Factory cannot be built. Its repository provider field is never assigned, and there is no public way to hand it one, so get() would dereference null. It should be constructible with a SettingRepository provider, like Dagger factories elsewhere.

Right now the factory declares a non-final Provider<SettingRepository> repositoryProvider, and nothing ever sets it. get() calls newInstance(repositoryProvider.get()), so any instance would fail with a null provider. The class also has no constructor that takes the provider and no static create method. Generated components that probably call UpdateConfirmVehicleConsentUseCaseImpl_Factory.create(...) therefore have nothing to call. The sibling factories (UpdateVehicleSafetyDrivingConsentUseCaseImpl_Factory, ListenConsentAccountUseCase_Factory, UpdateVehicleBatteryCareConsentUseCaseImpl_Factory) have the same gap and are being fixed the same way.

I'll follow the standard Dagger shape rather than some setter-based approach. The field becomes final, a public constructor takes and stores the provider, and a static create wraps that constructor. get() and newInstance stay as they are. Which Provider type the file imports still needs a look, since one sibling moves to dagger.internal.Provider. A test should check that create(provider).get() returns a new use case built from that provider's repository, and that each call to get() reads the provider again.